In the group customer reports screen, periods that share the same label in different years, such as the same week or month number, get confused. Picking the later one selects the earlier year, and a preset period index lands on the oldest match rather than the newest. Each choice should select exactly the period meant, year included.

Today `resetTimeSelect(DateBean)` walks `mAllDateBean` from the start and stops at the first entry whose `getValue()` equals the picked bean's value. When the list covers more than one year, equal values repeat, so a pick from the later year moves `mSelectPosition` back to the earlier one. The preset path has a similar problem: it scans from index 0 for `mSelectDateIndex` and takes the first hit. The list seems to be ordered oldest to newest, since the fallback with no preset picks the last period. If so, that first hit is the oldest. I'll add a year check to the value match, comparing `getYear()` through `String.valueOf` on both sides so it works whether the year is a number or a string. I'll also scan the preset loop from the end so the newest matching index wins, rather than guessing which year the preset means.

If nothing matches, both paths still leave the selection untouched. The order and sales report fragments and the week picker need the same year-aware match, or the picker and the screen will disagree about which entry is selected. Tests should cover three cases: two entries with equal value in different years resolve to the picked one, a repeated preset index selects the last occurrence, and a miss changes nothing.